The filter screen for today's data has confusing local names. Both save routines collect selected ids into a list named as if it only ever held channels, even though one of them handles sale entries. The cached area list has a misspelled name. The saved "last city" value is named as a city name when it is really compared against area ids. Please rename these so they say what they hold, with no change in behaviour. The saved preferences, the focus rule for areas and the result code should all stay exactly as they are.

In saveChannelData and saveSaleData, the code walks channelData or saleData. It puts the "id" of every item whose "selected" flag is true into a list called channs. Then it saves the joined string under "today_filter_channel" or "today_filter_sale" and calls setResult(3). Using channs in the sale routine suggests the sale code was copied from the channel code. A neutral name, selectedIds, suits both routines. I'm renaming it in both places rather than making a shared helper, because this is only meant as a naming cleanup.

In the area loading code, cityCatch holds the split "today_filter_area" preference, and it becomes an empty list when the first piece is empty. "Catch" is a misspelling of "cache", so it becomes cityCache. The value read from "location_last_city" (default "-0001") is compared against each city's "area_id". It is an id, not a name, so I'm calling it lastCityId. The nearby comment already describes it that way.

The focus expression also calls isNullOrEmpty on cityCache. That variable is a non-nullable List built from split or emptyList, so a plain isEmpty() gives the same result and reads more honestly. I'm switching to it. One edge case is worth checking: splitting an empty string gives a single empty element. The existing guard already turns that into an empty list, so isEmpty() still fires when nothing was saved, and the default-city focus still applies. The behaviour of that guard does not change.

Every name involved is local to its function or closure, so nothing outside these scopes needs updating. The preference keys, the "-0001" default and the result code all stay as they are. A test should check that toggling saves the same comma-joined ids under both keys. It should also confirm that with no saved area, only the city whose area_id matches the last city id is focused. With saved areas, only the listed area_ids should be focused.